When I start a group from a one-to-one chat, the chat partner is added to the new group, but the group's name leaves them out. It is built only from the people I picked in the picker. The partner's row cannot be selected, so the partner can never appear in the name. Issue 13 asks that the group be named after everyone in it: the chosen contacts plus the partner. That name should appear both in the chat that opens and in the group as the server stores it.

In `CreateGroupFromChatAction`, the partner's contact row is marked `inGroup`, which makes it unselectable. When the chosen list is handed over, a fresh `ContactsItem` for the partner is appended to it, but that item carries only the id from `setId(mTargetId)`. The group name is probably composed from the display names of the items in that list. The partner's item has no name, so it adds nothing. Members come out right and the title comes out short.

I could look the partner up again at the point where I build the appended item. But the loop that marks rows `inGroup` already visits the matching contact. So I record `getShowName()` there, when the id equals `mTargetId`, and copy it into the appended item's `nick_name`. Using the show name means the group is labelled the way the user sees that friend, which is probably a remark if one is set. If the partner is not in the contact list, the name stays null and naming behaves as it does today. The appended item goes last, so the partner's name should come at the end.

The existing test `groupFromAPrivateChatKeepsThePartnerIn` needs to grow to cover the name. I sign in as 1001 with Bob, Carol and Erin as friends and open the picker from Erin's chat. The test first checks that Erin's row has no click listener and shows the disabled check drawable. It then chooses Bob and Carol and confirms. The next started activity should have the title "BobCarolErin" and a group `target_id`. The group's members should include 1003 and 1005, and fetching the group from the server should return that name. At the end the test deletes the three friendships so other tests are not affected.